The politics tests for active wars and ended wars only check the first war in each answer. A list that drops or fails to render its second war would still pass. Both tests should confirm that every war in the answer appears on screen, so a dropped row gets caught.

In the active wars test, after the "47451" call the test waits until RedLions and BlueWolves show. In the ended wars test, after "47450" it waits until EndWinA and EndLoseA show. Each wait covers only one war. The answers probably carry a second war as well: GreenOwls against GoldBears, and EndWinB against EndLoseB. Nothing checks that those rows render, so a list that stops after one row still passes.

I'll add an assertTrue right after each until. It will require both names of the second war, and its message will include walker.texts() so a failure shows what was on screen. I'm not folding these into the until conditions. The until only waits for the screen to settle, and a separate assertion gives a clear failure instead of a timeout. The same pattern is going into the ranking and messages tests. I still need to confirm that the canned answers for 47451 and 47450 hold these names.